The fields on NearbyChannelHandler have names that misdescribe what they hold. connectedEndpoints actually tracks finished payload ids, endpointMap holds received file payloads, and pendingPayloads holds the Nearby strategy. The three reporter fields are also named after the wrong roles. Anyone reading or changing the Google Nearby bridge is misled. The fields should be renamed to match their contents, with no change in behaviour.

MainActivity sets up the handler's fields. A LinkedHashSet goes into connectedEndpoints, but TransferProgressReporter uses it to remember payload ids whose transfer has finished. A LinkedHashMap goes into endpointMap, but DispatchEvent stores type 2 file payloads there, keyed by payload id and paired with the endpoint id. P2P_CLUSTER goes into pendingPayloads, and ActionRunner copies it into the discovery and advertising options as the strategy. The PeerLostReporter sits in advertisingState yet serves as the discovery listener. The ConnectionLifecycleReporter sits in discoveryState, and the TransferProgressReporter sits in callbackRegistry.

I'll rename them to finishedPayloadIds, receivedFilePayloads, strategy, discoveryReporter, lifecycleReporter and transferReporter. This is a pure rename. The declared types (Serializable/Object) and the casts at each use stay as they are. Retyping them would be a separate, riskier change. Every reference must move together: the declarations, the clears in stopAll, the reads in ActionRunner, ConnectionResponder and TransferProgressReporter, the put in DispatchEvent and its comment, and these assignments here. I should search the project for any leftover old names. A test only needs to confirm that behaviour is unchanged. Discovery and advertising should still use P2P_CLUSTER, and a finished file transfer should still be reported once per payload id.